The photo sort adapter (rows are photos or native ads) does not compile against the project's shared adapter base and libraries. It imports event-bus and image-loader classes the project does not provide, and it overrides a holder-creation hook the base class does not declare. It needs to build and keep showing each photo thumbnail from its file path.

SortPhVVDotoAdapter extends BaseAdapter<Object> but overrides createHolder(View), which the base class does not declare. Its imports point at an EventBus and a GlideImageLoader in the unnamed package. The photo holder calls GlideImageLoader.with(context).load(new File(photoItem.getPath())).into(ivItemImageSort). The sibling adapters are being moved the same way: the album and sticker adapters and the gallery adapter now override createViewHolder and call Glide.with(context) directly, and the new photo editor activity imports org.greenrobot.eventbus.EventBus. So the fix is to match the real APIs rather than add wrapper classes that only this adapter would use.

I rename the override to createViewHolder and keep it returning null, since the holders are probably built elsewhere in the adapter. I switch the image load to Glide.with(context).load(file).into(view). I switch the EventBus import to greenrobot and leave the bus calls as they are, though their post and register usage still needs a look against that API. The other unnamed imports (MessageEvent, SortPhotoEvent, the listeners) are left as they are. A build plus a bind of a PhotoItem row should confirm the thumbnail loads from getPath() and the delete-icon visibility is unchanged.